The B11 play-music test in RoomExtraJobsTest covers only the music a seated owner already has on the server: playing a track, skipping to the next one, and setting the mixing volume with the seekbar. It does not cover the other half of the feature, where the owner scans the device for audio files and adds one to their list. That path can break without any test failing. The test should also show that a music saved on the device turns up in the scan and, once added, appears in the room's music list and leaves the scan results.

Separately, opening the music list sometimes happens before the voice engine has joined the room's channel, which mixing depends on, so the test can be flaky.

At present the helper that opens the music dialog waits for two things: the micUse(1) result to arrive and the btn_music button under rl_ui to become visible. After that it clicks through to the music list. Mixing, however, only works once the voice SDK has joined the channel, and neither condition guarantees that. So the later wait on engine("mixingFile") can race. I plan to add a third condition to that same await: the voice SDK from DataCenter.getInstance().getVoiceSDK() must report mIsInRoom. I read that field reflectively with Robolectric's ReflectionHelpers because I don't want to open up an accessor only for the test. It is an internal field, though, so if it gets renamed this check breaks, and I need to make sure the name is still correct.

For the scan, the upload flow probably finds audio by querying MediaStore, so the test has to put a real row in the shadow media store. It also needs a real file, because the uploader will likely read the bytes at the row's DATA path. I insert ContentValues into EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE, TITLE "第三首", ARTIST, DURATION and IS_MUSIC=1. I then query the DATA column back and write three bytes to that path, creating the parent directories first. Reading the path back instead of picking one myself keeps the test in line with whatever path Robolectric assigns. An IOException gets wrapped in an AssertionError, which keeps the test method signature unchanged.

The scan is probably gated on storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking anything, so the scan doesn't stall on a permission request.

Finding the add button takes some care. Every row in the list also contains a view with the id btn_add_music, so calling findViewById on the dialog could return a row's button. To avoid that, I walk the direct children of rv's parent and click only the child whose id is btn_add_music. That clicks the list's own button. From there the newest dialog is the scan dialog. I click btn_scan_music and wait until rv_scan_list lays out exactly one child, which is the file I inserted. Then I click that row's btn_add_music.

The assertions should pin down three things. First, the room's list grows to three rows, because the owner starts with two musics from withMusics. Second, the scan list drops to zero, since the added item leaves the results. Third, the new third row's tv_music_list_name reads "第三首". That shows the title came from the media store rather than from the file name. Using laidOut on both recyclers keeps the child counts reliable under Robolectric's paused looper.

Edge cases. If the shadow media store returns a null DATA path, the test will fail with an NPE. That is acceptable, because it would mean the setup is wrong, not that the app is. I also need the upload to hit the faked server that already backs the existing musics. I should check that it accepts the upload and returns the new entry in the list. The test's header comment should also be extended to describe the scan-and-upload step. No production code changes are involved.